Pressing Start on the browser download screen while the interstitial ad is still loading can fetch the same link twice. The download begins at once, and a second request for it goes out if the ad load later fails. Each link should be requested exactly once, however the ad turns out. Two neighbouring cases also need coverage. An empty share, with only whitespace as text, should show the no-link message and close cancelled, without crashing. A link supplied only through the videoType and videoUrl extras should get a proper file name and download like any other link.

In VideoDownloaderBrowserActivity, showAdThenDownload replaces the interstitial's AdListener on every call. That listener starts the download from onAdClosed and from onAdFailedToLoad, and the method also starts the download at once when no ad is loaded yet. So if the user presses Start before the ad has finished loading, the immediate start fires, the listener is still set, and a failed load then calls startDownloadRequest a second time for the same uri. I plan to set the listener only for an ad that is actually shown. A start made while no ad is ready then leaves nothing behind that can fire later, and it also leaves a shown ad's listener and its pending download alone, for example when a format has a second stream. I prefer this to guarding with a "started" flag, because the flag would have to be reset per request and would fit badly with the multi-stream case.

In this test class I want a regression test that reproduces the race. I build the activity with only create(), not the usual start helper, so the Start click happens while the ad is still in its loading state. I enqueue two video responses so that a duplicate request would succeed rather than fail quietly. Then I wait for the activity to finish and for movie.mp4 to reach VIDEO.length, sleep briefly, and idle the main looper so that a late ad-failure callback has a chance to run. The assertion is that server.getRequestCount() is 1. This file needs an import of android.os.Looper for that. A matching test on the newer activity's flow checks that only one "add" service start and one database row result.

While I am here, I also want to pin down two entry paths that so far have no test here. A share whose EXTRA_TEXT is only a space carries no link. The test checks that the latest AlertDialog shows R.string.noVideoLink, that pressing its neutral button finishes the activity, and that the result code is RESULT_CANCELED. I do not know whether this path misbehaves today, and the test simply fixes the expected outcome.

The other path is an intent with no data and no text, only the "videoType" and "videoUrl" extras. The test should show "movie.mp4" in editFileName, derived from the url path. After Start it should finish with RESULT_OK, write the full video to the folder, and send its request to "/clips/movie.mp4". That confirms the extra is treated as the link, not just as a label.